When a batch of several spectrum frames arrives, the visualizer's handler blocks its thread for 30 ms per frame while playing them out. Nothing else queued on that handler can run until the whole batch finishes. Frames should still be shown about 30 ms apart, but the thread should stay responsive between them.

Today the callback loops over the frames in the message payload `x`. For each frame it calls `computePoints()` and `postInvalidateOnAnimation()`, then calls `Thread.sleep(30)`. A batch of n frames therefore holds the handler's thread for roughly n × 30 ms. Any other message queued meanwhile, such as a newer batch or any control message, has to wait. If the looper is the UI thread, which I still need to check, drawing stalls too.

I'll keep the 30 ms pacing but do it through the queue. After handling the first frame, I post what 1 again with `Arrays.copyOfRange(x, 1, x.length)`, delayed 30 ms, on `msg.getTarget()`, then break out of the loop. A single-frame batch doesn't repost. The payload keeps its shape, so whatever sends what 1 probably needs no change. Copying the array on each step is quadratic in batch size, but batches are probably small. Tracking an offset in `arg1` would avoid the copy, but it would also change what senders pass. A side effect is that a newly arrived batch can now interleave with the tail of an older one, so that needs a look. A test should check that n frames produce n `computePoints` calls spaced by the delay, and that another message runs between them.